On the pick screen, tapping a selected price tile a second time makes the tile look unselected, but the price is still ordered. The order page should then show only the prices the user still has selected, with a total that matches.

Right now, in PerformMainPickActivity, a second tap on a selected tile with a nonzero ticket state finds the PriceBannerView whose ListPriceVo equals the tile's tag. It resets the background to text_shape_normal and the text colour to normalText, then returns. The banner stays in selectPrice and the tile stays in prices. That means the order confirmation still carries the deselected ticket, although the tile looks unselected. The fix is to drop the banner through removeBar(pView) and take v out of prices in that same branch, before the return. That keeps the style reset and the model state in step in one place. Patching the order screen to skip these entries instead would leave the pick screen's state wrong. I still need to check whether removeBar also touches selectPrice while the loop is iterating it, because returning right away probably avoids a concurrent-modification problem.

The test pins down the scenario: select a price tile, then tap a price-group tile twice, and confirm. The order page's layout_price_show_panel should then hold one line reading "180元", and total_price should read "￥ 180.0". So the tapped-off set ticket must show neither in the lines nor in the total.